On a phone, the advanced settings of an existing external mailbox show the incoming and outgoing server details. Editing those servers does not reliably reach the server, though: after a user changes the incoming address and port and the outgoing address and port, confirms leaving the screen, and saves the mailbox with its password, the server should hold the new values. The current tests stop once the advanced settings screen opens with the right incoming address. That flow needs to work end to end and be covered by a test, so a user who moves a mailbox to new servers is not left with the old ones.

The existing test, manageAccountsOpensOnTheMailScreenAndAMailboxRowOpensItsDetails, seeds a POP mailbox and a second IMAP one. It opens "Manage accounts" from the hub, taps a mailbox row to reach its details, and then opens AccountAdvancedSettingsFragment. There it only checks that incoming_address holds the seeded host. Nothing covers what happens to edits made on that screen, and that gap is the substance of issue 36 item 3. The edits have to travel back to the details screen and then out to the server when the mailbox is saved. The production side of that hand-off lives in other files and still needs a look alongside this test.

The seeded POP settings carry no outgoing server today. An outgoing field that starts empty would make the test weak: it could pass even if the outgoing values were never read from the account at all. So I give the seed an smtpHost of smtp.other.example and an smtpPort of 465. Then the test moves to values that differ from the originals on all four fields: mail.other.example and 1995 for incoming, smtp2.other.example and 587 for outgoing. A save that silently keeps any original value shows up as a mismatch.

The path the test drives should follow what a user does rather than poke view models directly. It sets the four text fields, calls onBackPressed on the activity, and expects an InfoDialogFragment on top, which asks whether to keep the changes. It taps the dialog's second button, twoButtonSecond, to confirm. Back on the details fragment, it types the password into add_account_password, because saving probably re-verifies the account against the server and would fail without it. It then saves through onOptionsItemSelected with a RoboMenuItem for action_save. Success is awaited on the add_account_result_message toast rather than a fixed settle, since the save runs off the main thread.

The ports are typed as text but the server keeps them as numbers, so the check has to read them back from the server. I fetch the accounts through MailExternalAccountService.listAccounts for USER. I pick the one whose account email matches the email field the test already reads from the details screen, which keeps it from picking the second, IMAP mailbox. Then I compare host, port, smtpHost and smtpPort as a single joined string, so one failure message shows every field at once.

What the test pins down is that all four edited values reach the server after the confirm-and-save path. It does not check that the details screen itself shows them. The Javadoc on the test should say that the advanced settings now edit the mailbox on the server, so the test's name and comment still describe what it covers.